On the challenge hunt map, rotating the device or otherwise recreating the screen while the first-time tutorial dialog is open crashes the app. The fragment manager cannot rebuild the tutorial dialog. The tutorial should stay open across recreation, and the user should be able to page through it and close it normally.

TutorialFragment takes a WalkOnDialogListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so instantiation fails and the map screen crashes. The close and next handlers also call onCancel and onConfirm on that listener without a null check. I could move the callback to the hosting activity, or to a fragment result or shared view model, so a recreated dialog can still report back. That touches the map screen and the listener contract, though, and for now I only need recreation to work. So I'm giving the listener a null default, which gives Kotlin a usable no-argument constructor, and making both calls null-safe. The trade-off is that a rebuilt tutorial dismisses without notifying the map. I'll state that in a comment rather than leave it implicit.

The dismiss calls still run either way. That means Close and the final-page Next continue to close the dialog even when the listener is missing. The test should open the hunt map and wait for the "tutorial" fragment's view. It should then recreate the activity and check that the fragment tagged "tutorial" has a view again.